When bank card recognition fails, the JavaScript caller gets nothing back and cannot tell that the scan has ended. A failed scan should reach the JS callback as a null result, so the page can react instead of waiting forever.

Today the default bank callback's upload returns early when mJsCallBack is null. Otherwise, if scanBankCardName is empty it sends result.getStrNumbers(), and if not it sends a JSON string with every field and the card image. It assumes a result exists. The failure listener in the recognition starter is empty, so a failed bank scan never calls onResult or upload. Once that path starts passing a null result and then calling upload, this upload would dereference null. So I check result == null first and apply null to mJsCallBack. I don't return silently here, because "nothing was sent" is exactly the problem being fixed.

The BankBaseCallback doc already says its result can be null when upload comes before onResult. I extend it to say a failed scan also leaves it null, so subclasses handle that case. The ID card callbacks need the same treatment for their failure path. A test should pin down that a failed scan delivers exactly one null to the JS callback, and that success still sends the number or the JSON as before.